The digest writer no longer compiles against the reorganised shared commons library, because the text, path, XML, PGP-key and byte-encoding helpers it calls have been renamed or replaced. It needs to build and write the same XML and digest files as before. Two behaviour problems should also be fixed. When several algorithms are written in one call, each result reports a running entry count and can inherit the previous algorithm's outcome text; each algorithm should report only its own. The "no PGP key" outcome message is looked up under another writer class's bundle instead of this class's.

Right now DigestWriter imports helpers that the commons library no longer provides under those names: ValueEncoders for base64 output of digest bytes, RelativePaths for the relative target path, StringTools for pattern and placeholder replacement, XmlText for escaping text placed into XML, PgpKeyText for key id, name and email extraction, and PrettyXmlOutputter for writing the document. The file cannot compile until each call points at its current equivalent. The neighbouring classes are already moving to TextUtils, PgpKeyUtils and similar names, so I follow the same mapping. That means Adapters.forType(byte[].class).marshal, PathUtils.getRelativePath, TextUtils.replace and replacePatterns, XmlEscaper.escape, PgpKeyUtils, and XmlDocumentOutputter.

The renames are meant to be mechanical, so the XML must not change. I keep every argument and its order as it is. All three escape calls still take a null second argument, and the relpath null check still becomes an empty string. The two-pattern replacement for ${target:relpath} and ${target:abspath} keeps the same regexes. The base64 "format" attribute and the line separator handling also stay untouched. Whether each replacement behaves exactly like the old helper is a question for the commons library. For example, escaping should cover the same characters, and the relative path helper should return null in the same cases. I want to check that against the library rather than assume it.

While working through the file I found two real defects. The first is in the two methods that loop over algorithms and targetNames. There entrycount is declared once before the loop and never reset. A comment even documents this, saying each result reports a running total across all files written so far. That is misleading, because a per-algorithm result should count only its own entries. Those loops also probably rewrite fileoutcome for each algorithm, so the outcome from one algorithm carries into the next. I could compute per-algorithm deltas from the running total instead. That would be fragile and would still leave fileoutcome leaking between iterations. It is simpler to capture the incoming fileoutcome in a final local before the loop, then reset both entrycount and fileoutcome at the top of each iteration. I also drop the misleading comment.

The second defect is in the branch where nonnulls == 0. There the code fetches "NO_PGPKEY" from MessageBundle using DigestFileWriter.class, while every other message in this class is looked up with DigestWriter.class. I switch it to DigestWriter.class. I still need to confirm that DigestWriter's bundle actually defines NO_PGPKEY. If it doesn't, the key has to be added there, or the fix would replace the right text with a missing-resource string.

Edge cases for the loop reset are a single algorithm, where behaviour is unchanged, and an algorithm whose target already exists without overwrite. In that case the IGNORED_URL_EXISTS message is logged and the count for that algorithm should stay zero, not show the earlier total. The third similar writer path near the end of the file has no algorithm loop in view, so I leave it alone apart from the renames. Other classes in the package move to the same helpers. DigestFileWriter and DigestVerifier need their own updates, and their compilation needs a look as part of the same build.

A test should write a single digest result with two algorithms and several files. It should assert that each reported result carries its own entry count and an outcome string that starts fresh from the caller's value. A second test should generate XML with a comment, a relative and absolute path, a url template and base64 digests, then compare it byte for byte with output from the current build. A third should cover the nonnulls == 0 case and check that the NO_PGPKEY text resolves from this class's bundle.